When a user crops a new avatar and the upload comes back with an error code, the app still counts it as one of the day's avatar changes and gives no feedback. A failed upload can use up the daily allowance without changing the avatar. Separately, if the crop result arrives with no intent, the code reading the inline bitmap crashes. Only successful uploads should count toward the daily limit, a failed response should produce the usual failure handling, and a missing intent should not crash.

In the crop result handling, the code calls intent.getParcelableExtra("data") directly. When the crop activity returns no intent, that throws instead of falling back to reading the file behind photoUri. I guard it: if intent is null, bitmap becomes null and the existing file path takes over. The cast to Bitmap is not needed, because the ternary in this assignment keeps the generic inference.

In the upload's onSuccess, App.avatarChangeCount is incremented, and "avatarDate" and "avatarTime" are written to SharedPreferencesTool, before urlModel or its code is checked. Any response that reaches onSuccess, including a null urlModel or a failure code from HttpFunction.isSuccessCode, therefore uses up a change. I move the increment and both writes inside the success branch, next to the message 268 that carries the new avatar URL. I keep computing the date string where it is, because the success branch still uses it. Simply decrementing on failure would be more fragile, since the count is already persisted by then.

The failure case also currently does nothing visible. I add an else branch that sends message 1 to the handler. I still need to confirm that what 1 does in the handler suits an upload failure. A test should cover four cases: a success code increments the count and stores date and time once, a failure code leaves the count and preferences unchanged and sends 1, a null urlModel behaves like a failure, and a null intent falls through to the photoUri file path without crashing.